Tapping a package item in the BelmeDex list can crash the app or misbehave. This happens when the click lands while the item's holder has no valid adapter position, for example during an item removal animation or a list update. Such clicks should be ignored quietly: no lookup, no log, no callback. The same guard is wanted in the other list click handlers that work this way.

Both branches of BelmeDexClickListener fetch the item at click time by passing holder.getBindingAdapterPosition() straight to adapter.getItem. That position is RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, which can happen mid-animation or after a list change. The call then goes to getItem with an invalid index, which probably throws rather than returning null. The existing null check only helps if getItem returns null. It does nothing if getItem throws first. I want a NO_POSITION click to behave like a missing item. So in both branches I check the position against RecyclerView.NO_POSITION before the lookup and treat that case as a null item. The existing if (item != null) check then skips the Timber log and the onPackageSelect call. Keeping the fetch at click time still makes sense, because the listener is not bound to one item.

The same pattern appears elsewhere, and those spots need the same fix. GiftReceiverAdapter and PackageClickListener get the same ternary. ClickDispatcher gets an early return, and there getOrNull replaces indexing into currentList. A test should click a holder whose bindingAdapterPosition is NO_POSITION and assert that neither callback fires and nothing throws. It should also check that a valid position still delivers the item.